The main screen code reaches library features through short, unclear names: the outlined icons for the unselected search, menu and settings tabs, the list of bottom-bar tabs, the walk up a destination's hierarchy when deciding which tab is selected, and the navigator array handed to the controller factory. A reader cannot tell what these calls do without chasing each one. The same kind of call appears in the search dialog, the search view and the list screens. The main screen should state these library calls by their real names, and how it looks and behaves should not change.

Today MainScreenKt picks the icon for an unselected tab through calls like i0.c_2.a(g0.b_2.a), i0.a_2.a(g0.b_2.a) and i0.d_2.a(g0.b_2.a). Which icon each returns has to be inferred from the route it sits under: "recherche", "autres", or the fallback for the remaining tab. BottomBar builds its three tabs with ec.q_2.l(...). The selection check walks the current destination's ancestors through q4.m_2.F.c(currentDestination). The main composable creates its NavHostController from an empty array of q4.x_2. All of these do what their library counterparts do, but none of them says so.

I plan to write each one under its proper name. The unselected icons become the outlined Search, Menu and Settings from Icons.Outlined, the tab list becomes CollectionsKt.listOf, the hierarchy walk becomes NavDestination.Companion.getHierarchy, and the empty array becomes new Navigator[0]. That needs imports for Icons, the three outlined icon holders, Navigator and CollectionsKt. I don't want a local alias or helper here. The other screens change the same way: the dialog and search view switch to the rounded Search and Close icons, and the list screens switch to CollectionsKt.emptyList and Ref.ObjectRef with its element field. One uniform rule is easier to follow than a separate wrapper in each file. I am leaving the r4.j_2 and m0.m_2 calls as they are for now.

Behaviour must stay identical. The hierarchy can be null, or the walk can run out of items; both still fall through to selected = false. A null back-stack entry still gives a null destination, so no tab is selected. The selected branch still uses screen.getIcon(). Only the unselected branch gets the outlined icon. I need to be sure the mapping is right: search for "recherche", menu for "autres", settings for the fallback. Swapping two of them would compile and still show the wrong picture. The tab order stays LeftTab, CenterTab, RightTab. One controller is still shared by BottomBar and NavigationGraph.

Other places probably still use these short names, including the further files in this change. It is worth searching for leftover uses of g0.b_2, ec.q_2 and q4.x_2 so the same call does not appear under two names. The new imports must not clash with existing ones. Three different classes are named SearchKt: the outlined one used here, the rounded one used in the search view files, and the search.SearchKt that the reseller list screen imports. Each file should import only the one it uses.

A test should render the bottom bar with each route current. It should check that the current tab shows its own icon and the other two show outlined search, menu or settings to match their routes. It should also check that a null destination selects nothing, and that the tabs keep their order.